The result screens still use the old shared UI components. Match results show errors through errorview's ErrorState and the tab navigator's showErrorState/showEmptyState. Country and competition lists handle taps through ResultItemClickListener.onItemClick. These shared pieces are being replaced, so the result screens need to move to the new equivalents. The move must not change behaviour: retrying on error, showing the empty state when there are no matches, and opening details on tap must all work as they do now.

In the matches fragment, showError builds an ErrorState from ErrorMapper.messageFromException(exception) and a retry callback. It hands that to binding.tabNavigator.showErrorState. When the match list is empty, it calls showEmptyState. The shared API is moving on. The error item is now menu.MenuItem, whose create takes the same message and a View callback. The tab navigator exposes showError and showEmpty instead. I keep the same shape, a message plus this::retry. retry still takes a View only to fit the callback, and it still calls presenter.onStart(). I only change the type and the navigator calls. I also update the Javadoc so it names MenuItem.create.

The sibling country and competition fragments need the same kind of rename. ResultItemClickListener becomes PositionListener, and onItemClick(int) becomes onPositionSelected(int). Their bodies still open the detail for that position. The adapters that invoke the listener probably need updating too. A test should check that an exception surfaces an error whose action re-runs presenter.onStart(). It should also check that an empty list shows the empty state rather than building tabs.